The activity pay screen calls its helper utilities through one-letter names such as StringUtil.a, StringUtil.g, ToastUtil.a, TTApplication.h, DialogUtils.d and DialogUtils.b. Nobody reading the screen can tell whether a call formats the price, checks a blank phone number, shows a toast, fetches the user id or opens and closes the progress dialog. Other screens already use descriptive names for the same helpers. This screen should call them under names that say what they do, and its behaviour should stay exactly as it is: the same price text, validation messages, request fields, progress handling and success toasts.

Every helper this screen depends on is invoked through an opaque name. The price line builds "¥ " plus StringUtil.a applied to the price string. validateForm shows its messages through ToastUtil.a and tests the phone field with StringUtil.g. The request body gets its userId from TTApplication.h(context). The loading callbacks open and close the progress dialog through DialogUtils.d and DialogUtils.b on the UI thread. What each of these does can only be guessed from where it is called, which makes the screen hard to review and easy to misuse.

The cause is not a logic fault. The helper classes expose these operations under names that carry no meaning. The same helpers are being given descriptive names across the codebase: other screens now call ToastUtil.showToast and DialogUtils.dismissProgress. For this screen that means formatAmount for the price, isNullOrBlank for the phone check, showToast for all toasts, getUserId for the user id, and showProgress and dismissProgress for the dialog. I am mapping each call to its new name rather than wrapping the old names in local helpers or adding aliases. Aliases would leave two names for one operation, and the point is a single readable vocabulary.

Behaviour has to stay identical, so every rename must be a pure rename. The free case still shows "免费" and hides the pay view. payPrice still uses String.format with two decimals. Validation keeps its order and messages: the address check when needAddress is 1, otherwise the name check and then the phone check. showPaySuccess and showSignUpSuccess still toast before starting AttendActResultActivity. One point needs care. The phone text is trimmed before it reaches isNullOrBlank, the same as before, so the result depends only on the helper keeping what StringUtil.g did. I should confirm that in StringUtil before assuming it. I also need to confirm that formatAmount is the old StringUtil.a and not a different formatting routine, because the displayed price would change otherwise.

Because the helper classes change with this screen, any caller still using the old names stops compiling. I need to search the project for the remaining uses of ToastUtil.a, StringUtil.a and g, TTApplication.h and DialogUtils.d and b, plus any calls to old names that other screens are dropping, such as ToastUtil.show and DialogUtils.hideProgress. Each one has to move to the new names in the same change. The compiler will flag what I miss, which makes this mostly mechanical.

Tests should pin down the observable behaviour, not the names. The paid case should show "¥ " followed by the formatted price. validateForm should return false and toast "姓名不能为空" for an empty name, and "手机号码不能为空" for a blank or whitespace-only phone. The request body should still carry the current userId. The loading callbacks should show and then dismiss the progress dialog. Both success paths should toast and then open the result screen with the "RefreshOrderModel" extra.